The news titles strip on the main tab shows nothing a user can act on. Tapping a news title there should open its details, or ask the user to register first, just as tapping the same item in the news list does. The two places should not drift apart.

Right now the decision about a tapped news item lives inside the news list's item click handler. It pulls the NewsItem out of the row's HashMap. If getNeedLogin() is "1", no phone id is assigned, and RegisterActivity.isLocalLoginArea() holds, it sends the user to register. Otherwise it opens the details. That logic is tied to NewsListActivity and to the list's row map, and the class is package-private. The strip's adapter lives in the defines package and can't reach it.

I'll move the body into a public static method that takes a plain Activity and the NewsItem. The list handler keeps extracting its item and then calls that method. I'll also make the class public so the adapter can call it from its onItemClick with the NewsItem it already holds. Copying the registration check into the adapter would be simpler, but the two copies would drift. The moved code must not depend on NewsListActivity fields anymore, so it probably needs a look for any use of `activity` beyond starting intents. A test should tap a title in the strip and expect NewsDetailsActivity to be started.